The total-price field in this text-entry handler still calls setDisplayText, but the text widgets now expose plain-text setting under a different name, as other panels already do. The handler should set the total as plain text so it compiles and keeps showing the computed total.

When the entered text changes, this listener recomputes a total and writes it into totalPriceField. In one branch the total is slot 0 of state.data times slot 1. In the other branch the total is the parsed input times slot 0, and it is stored back into slot 1. Either way the field shows "0" when slot 0 is not greater than zero. Both writes go through setDisplayText. Elsewhere, panels such as ChallengePanel are moving text labels onto setPlainText, and MailDetailPage already uses it, so I will switch both calls here to setPlainText. The displayed strings stay exactly the same. I am not touching the arithmetic for result: the ceil division by 100 and the formula using slot 2 plus slot 1 times 1000 stay as they are.

I still need to check that setPlainText renders the same way for this field's widget type as setDisplayText did, including any styling. I also need to find any remaining setDisplayText callers elsewhere. A test should enter a value with slot 0 both at zero and above zero, and check that the field shows "0" in the first case and the product in the second.